When a cash register is edited and saved to the server, only its name is written back to the local database row. If the division or currency changed, the local copy keeps the old values until a full resync. The local row should reflect all edited fields after a successful save.

After the server confirms a save, CashRegister updates the local row matched by sk_id. That match is deliberate, as the comment notes: the local id is not used. The update sets only table.name, bound as a parameter. The register also carries a division and a currency, and those can probably be edited too. Their stored references, sk_division and sk_currency, are never touched, so the local data diverges from what the server now holds.

I'll extend the same UPDATE to set sk_division and sk_currency from this.division.sk_id and this.currency.sk_id. I keep them as bound parameters next to the name and keep the sk_id match. This assumes division and currency are always set at this point, which I still need to check. A test should edit a register's division and currency, save it with a mocked success response, and confirm the local row holds the new name and both new server ids.